On the feedback screen, tapping the "add picture" tile asks for the storage and camera permissions and then opens the image picker right away, even if those permissions are still not granted. The picker should open only once the permissions are held. Otherwise the tap should just request them, so users never reach a picker that cannot work.

Right now the click listener on `nophone` in `RaoHeFeedBackPictureAdapter` calls `PermissionGen.needPermission(activity, 103, needPermissions)` and then, without waiting, builds the intent for `MultiImageSelectorActivity` and starts it. The permission request does not block, so the picker launches whether or not access was granted. I'll check each entry in `needPermissions` with `ContextCompat.checkSelfPermission` before anything else. If any is missing, the listener requests them and returns. Only when all are granted does it go on to build the intent. I'm keeping the existing request code 103 and permission array so the activity's existing permission callbacks still match. After the grant, the user taps again to open the picker, and I accept that.

In the test, the existing `pick` helper now has to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first, or it would never reach the picker. I'll also add a check that runs before permissions are granted: clicking the add tile should start no picker activity, and the last permission request should carry three permissions.